The composable code for the supports details switch row declares its locals with unclear type names, Modifier.a_2, Alignment.a_2 and Alignment.c_2. These should become the readable Compose types: Modifier.Companion, Alignment.Companion and Alignment.Vertical. Readers should be able to follow the row setup without guessing what those types are.

In the SupportDetailsSwitchCO lambda, the row setup stores Modifier.Companion in a local typed Modifier.a_2. It stores Alignment.Companion in a local typed Alignment.a_2 and keeps the result of alignment.i() as an Alignment.c_2 before passing it to RowKt.rowMeasurePolicy. The values are right, but the declared types are unclear names that hide what each local holds. I plan to retype them as Modifier.Companion, Alignment.Companion and Alignment.Vertical. The vertical alignment feeds the row's measure policy, so Alignment.Vertical fits there.

I am leaving the call sites alone, including alignment.i(), PaddingKt.o, SizeKt.h and the 48 flag, so behaviour does not change. Only the declarations change. The same renaming is going on in sibling composables such as the dialog, place item, bus stop and notify-problem files, so this one should match them. I still need to check that Alignment.Companion.i() really returns an Alignment.Vertical, so the new declaration compiles. A build is the real check here; I would not write a new test for a type-only rename.